When the map screen opens, the first request for nearby map objects is centred on 0, 0 rather than on the user. The objects around the user are missing until the map is moved. The first load should be centred on the user's last location fix, or on the home region when there is no fix.

The objects request takes its centre from binding.mapView.getMapCenter(). The map view only applies the centre set through its controller at its first layout, and that layout comes after onResume. An objects load that runs before it reads a centre of 0, 0, so the request with getMapObjectsMapRadius() is sent far from anything relevant. moveToMyLocation already works out the right point: the last fix from the locations manager, or else the home region's lat and lon from Preferences. I will move that logic into a small myLocation() helper that returns the GeoPoint. Then moveToMyLocation and the objects load can share it.

In the load, I check isLayoutOccurred(). After layout, the real map centre is still right, because the user may have panned. Before layout, I fall back to myLocation(). I prefer this to deferring the load until layout, because it keeps the current call flow. A test should open the map with a fix set and assert that objects near that fix appear as markers. It should also toggle the filters to check that tasks and objects follow them.